When a time-series file column is extracted with a strided or non-contiguous record set, such as records 0, 2 and 4, the data iterator reports the wrong absolute index for each value. It should report the actual record each value came from, so that values can be matched to their true records.

Right now absoluteIndex returns current plus recordSet.minimum(), where current is only the zero-based position of the last value read. That holds only for a contiguous range starting at the minimum. With a stride of 2 starting at 0, the third value reads data[4], but absoluteIndex reports 2. getDouble already pulls the real index from recordSet.next(); it just uses it and throws it away. I'll keep that index in a field, record, starting at -1, and have absoluteIndex return it. That is simpler and more exact than trying to rebuild the position from current, and it works for any IndexSet, including listed ones.

I keep current incrementing because other methods may still depend on it; I still need to check that. The getFloat and other getters should probably also set record, but I still need to look at them. Calling absoluteIndex before any read gives -1. A test should extract a column with RangeSet(0, 4, 2) and check both the values and their absolute indices, expecting records 0, 2 and 4.